The cart confirm-order screen gives no way to ask for an invoice. A buyer who needs one, with their name as the title plus ID card, email and phone, cannot enter those details before submitting, so the order reaches the server with no invoice information. The screen's invoice row should open a form for these details. The server should check them before they are accepted, and the form should show the server's reason when the check fails. Once the details pass, the row should read "发票：<name>" and the submitted order should carry the title, ID card, email and phone.

The confirm activity holds the user's picks as fields: `remark`, `appointTime`, `distribution` and `coupon`. At submit it copies them onto the order entity along with the address id and `pay = 1`. The tv_confirm_invoice row has no click handler, and there is no invoice state to copy. So the request never carries an invoice title, ID card, email or contact mobile. The entity needs fields for these, `invoiceTitle`, `invoiceIdCard`, `invoiceReceivedEmail` and `invoiceContactMobile`, and that entity class probably still needs a look. I keep the chosen details in one nullable `CartConfirmInvoiceBean` field and fill the four entity fields only when it is non-null. That way an order placed without an invoice goes out exactly as it does now.

The collection and checking belong in `CartInvoiceDialog`, not in the activity. The dialog sends the bean to `CartConfirmRepository.checkInvoiceTitle` and calls back only on success. On failure it keeps itself open and writes the server's message into tvTips. That keeps the rules, such as the ID-card format, on the server rather than duplicated in the client. The callback is a Kotlin lambda returning Unit, so the Java side has to `return null`. When the callback fires, I store the bean and set the row text from `R.string.cart_invoice` with the name, which should format as "发票：%s". That string resource needs adding if it is missing.

A blank email is passed through as an empty string, and it is the server's check that decides whether that is acceptable. If the user reopens the dialog, a fresh instance starts empty. A new successful check replaces the stored invoice, and dismissing the dialog without confirming keeps the earlier one. The test should enter an ID card of "1101" and expect "身份证号格式不正确" in the dialog. It should then enter a valid ID, confirm, and see the row read "发票：张三". Finally it should check that the stored order's invoiceTitle is "张三".